After rotating the device (or any other configuration change) on the map screen, the issue bottom panel stops working: tapping an issue no longer opens or collapses the sheet as it did before. Separately, an issue panel shown after one that hid the created or updated text can keep those lines hidden even when the new issue has the dates. The panel should behave the same after a configuration change, and each issue should show its own dates.

The fragment sets retainInstance = true, so the fragment object survives a configuration change while its views are inflated again. The bottomSheet property is a lazy delegate. It resolves UserLockBottomSheetBehavior.from(rlBottom) on first access and caches the result. After rotation that cached behavior still belongs to the old, detached RelativeLayout, so every expand or hide call drives a view nobody sees. If the first access ever happened before rlBottom was inflated, the lazy value is frozen as null for good. I am replacing the lazy delegate with a getter that looks up rlBottom each time. It stays nullable, returning null when the view isn't inflated. The lookup is cheap because it only reads the layout params' behavior. I considered resetting the cache in onDestroyView, but a lazy delegate can't be reset without a hand-written nullable field. The getter is simpler. The comment in onCreate that says the lazy bottomSheet is retained also has to be corrected.

While in the panel-filling code, I see that tvNumber and tvStatusTime are only given text inside the created and updated let blocks. Some other path probably hides them, and nothing makes them visible again when the data is present. So I call show() on each before setting its text. A test should rotate with the panel in use and confirm that opening and collapsing still act on the new view. It should also show an issue without dates and then one with dates, and confirm both lines appear.